Across many composable screens, and in PayrollScreens too, there are leftover local variables that read TopAppBarDefaults.INSTANCE into a variable that is never used. The now-unneeded import goes with them. This is dead code. It clutters the screens and misleads readers with names like paddingValue that suggest a size or padding. I want it cleaned out with no change in behavior.

In PayrollScreens, the local paddingValue is assigned TopAppBarDefaults.INSTANCE and never read. The scroll behavior on the next line already reaches the singleton by its fully qualified name, androidx.compose.material3.TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior. Once the local is gone, the short import of TopAppBarDefaults has no users, so I drop it as well. Reading a Kotlin object's INSTANCE field does nothing the composer would notice. It starts no group and remembers no value, so group keys and slot positions stay the same.

The same pattern appears in other classes: CalendarComposables, TeamScreenComponents, MealScreens, JourneyScreens, DateInputs and more. Each has an unused local, many with a misleading name such as scrollHeight, baseSize or appBarHeight. I remove them together. Where a file still uses TopAppBarDefaults, as ChangeEmploymentScreen does, I keep its import, and I drop an import only where nothing else references it. Tests should pin down that these screens compile and that their scroll behavior and app bar rendering are unchanged.